A permission dialog created with the two-argument (context, theme) constructor never builds its view, so calling setPermission on it fails because its content field stays null. Both constructors should produce a dialog that is fully set up, so setPermission works whichever one a caller uses.

The two-argument constructor of MmwPermissionDialog passes R.style.DeleteDialog to super and ignores the themeResId it receives. It then calls setCanceledOnTouchOutside(false) and centres the window with setGravity, but it never calls initView. Its own doc comment says mContent stays null as a result, and that setPermission only works for dialogs from the one-argument constructor. Any caller that picks the themed constructor gets a dialog that breaks as soon as setPermission touches mContent.

The fix is to call initView at the end of that constructor, after the window setup, and to update the doc comment so it no longer warns about the null field. I want to keep initView as the single place that builds the view rather than duplicating its work, and I am not changing which theme is passed to super. I still need to check that initView depends on nothing the one-argument constructor sets before calling it, and whether it attaches click listeners, since the class implements View.OnClickListener. A test should build the dialog with the two-argument constructor, call setPermission, and check that it neither throws nor leaves the content unset.